On the old sound settings screen, reached through its own intent, nothing currently confirms that toggling the pre-alarm sound switch reaches the vehicle. A regression test is wanted proving the toggle is sent over BLE, succeeds, and flips the vehicle's setting.

SoundScreensTest already checks that sound screens push settings to the fake vehicle, such as the power-on sound volume landing in car.settings at 0x1200. The older SoundSettingOldActivity, opened by an explicit Intent, has no such check for its pre-alarm switch, the cb_fd_sound CheckBox. The job calls this BLE 22, and it probably writes the value the vehicle holds at key 0x1800. Without a test, a broken command or a wrong key would go unnoticed.

I build the activity through Robolectric with its intent and let it idle so the initial state can load. I read whether the box is checked and derive the expected value: 0 if it starts checked, 1 if not. That keeps the test independent of the fake vehicle's default. After performClick I wait for the "设置成功" tip, so the assertion runs only after the vehicle answers. Then I assert car.settings[0x1800] equals that value. No production code changes.